The verification-code countdown on the login screen leaks. If the server rejects the send request, the "get verification code" button stays disabled, so the user cannot retry. When the countdown finishes, the timer task keeps running. Leaving the screen mid-countdown leaves the timer running and a partial wake lock held. Retry must work again, and nothing should outlive the activity.

Before each countdown starts, the code makes a new `MyTimerTask` and a fresh `PARTIAL_WAKE_LOCK`, and assigns it over the `wakeLock` field. It never checks whether an earlier lock is still held. The comment says the lock is not reference counted and that a 600000 ms timeout frees it if release never runs. Still, an old lock that is overwritten is simply lost until that timeout. When the countdown reaches its end branch, it releases the lock and re-enables the button. The task itself is never cancelled, so it keeps firing and calls `wakeLock.release()` again on every later tick. In the result handler, the failure branch only shows a toast and never re-enables `getVerificationCodeBtn`. Probably something earlier disables the button when the request goes out, which is why the user gets stuck; that is worth confirming. There is also no `onDestroy`, so the timer and the lock survive the activity.

My fix has four parts. In the failure branch, re-enable the button. Before creating a new wake lock, release the old one if it is held. In the finished branch, call `cancel()` on the task before releasing the lock. Add an `onDestroy` that calls `timer.cancel()` and releases a held lock. I use `isHeld()` guards rather than releasing unconditionally, because releasing a lock that is not held does nothing. Whether `timer` can be null in `onDestroy` still needs a look. A test should cover three things: a failed request leaves the button enabled, a finished countdown stops ticking, and destroying the activity mid-countdown leaves no lock held.